The factory that supplies the per-presenter disposable container refers to it through the unclear type `e.a.z.b_2`. The same value is typed inconsistently across the app's dependency-injection code. It should be declared everywhere as RxJava's `io.reactivex.disposables.CompositeDisposable`, so the graph resolves and compiles against the real library. Each request should still return a fresh, non-null instance.

`SchedulerFactory` implements `Factory<b_2>`. Its `get()` goes through `provideScheduler` and `checkedScheduler` to `AppProvidersModule.provideScheduler()`. That method builds a new `b_2` on every call, so each caller gets its own object. `checkedScheduler` runs `Preconditions.a` on the result with the "Cannot return null from a non-@Nullable @Provides method" message and then casts the result. The presenters treat this object as their `CompositeDisposable`, but `b_2` is only an unclear name. The provider chain therefore cannot line up with the presenters once they are typed against RxJava.

I am changing only the type, not the behaviour. `Factory<b_2>` becomes `Factory<CompositeDisposable>`, and `get`, `provideScheduler`, `checkedScheduler`, the local variable and the cast all follow. I am not renaming `provideScheduler`, even though it is misleading, because the module, the generated component and the callers all reference it by that name. The change must also reach `AppProvidersModule`, `StudentsPresenterFactory`, `WeekPresenterFactory` and the component wiring, or the generic types will not match. A test should check three things: `get()` returns a non-null `CompositeDisposable`; two calls return different instances; and a module returning null fails with that exact message.